Re-importing a project leaves several things wrong. Objects marked for deletion carry an import tag spelled differently from the rest of the import, so rows tagged for a channel change are not caught and the tag cannot be matched reliably. Indexes that have datapoint types but no label are not skipped when they are events, and non-event ones end up with no label at all. The final report always shows zero deleted indexes and environments. Deletion tagging, index labelling and the report's deleted counts should all be correct.

The cleanup query that runs before an import marks every earlier imported object, except the system ones, by writing an xmlimporttag into OPTIONALP. Today it writes the value with embedded double quotes, xmlimporttag="deleted", and looks for rows tagged for a channel change with the quoted pattern '%xmlimporttag="channelchanged"'. If the rest of the importer writes and tests this tag without quotes, which I think is probably the case but still need to check where the tag is set and read, then the quoted LIKE never matches. Such a row drops through the CASE, and with no ELSE branch its OPTIONALP becomes NULL instead of having channelchanged turned into deleted. Writing the tag unquoted, and matching it unquoted, makes the three branches use one spelling with the readers. I am not adding a quote-tolerant pattern, because that would keep two spellings alive. Rows already in a database with the quoted form will not match the new pattern, so an existing project may need a second import before it settles.

The index loop has two problems in its handling of an index with an empty label. It looks for children named "datapointtype", while the element it then reads the channel attribute from is the list element, which I expect to be named "datapointtypes". So the lookup probably always finds nothing, and CH_Event indexes are never skipped. The fallback label "INDEX n" is set only in the final else, so any index that does have datapoint types but is not a CH_Event comes out with no label. I will look up "datapointtypes" and move the label assignment after the if/else chain. Then every index that survives the scene check and the CH_Event check gets the default label. The scene branch and the CH_Event branch still continue before that point, so they are unaffected.

One edge case: the CH_Event test calls getAttributeValue("channel") and then equalsIgnoreCase on the result. If a datapointtypes element has no channel attribute, this now throws where it used to be skipped by accident. I need to check the XML to see whether that attribute is always present.

The step-four report builds the index and environment counters with a hard-coded 0 in the deleted slot. I want to pass Utility.indexDeleteCounter and Utility.groupDeleteCounter there instead. That only makes sense if these counters exist and are reset at the start of each import. They also need to be incremented wherever indexes and groups are actually removed or marked deleted, so I must confirm both before relying on them. Otherwise the report would show stale or always-zero numbers again.

Related changes elsewhere support the same import. Function properties now read their index ID from VALUES_TYPE and report into their own error and insert counters. The TVAL and event child objects share one reader for the father index and father configurator. The logger creates its parent directory. None of these alter what this file has to do, but the function property column change means the index IDs read back should now line up with the indexes tagged here.

A test should import a project and then re-import it with one object moved to another channel. It should check that the row ends with xmlimporttag=deleted and that its other OPTIONALP content is still there, not NULL. It should check that an unlabelled CH_Event index is skipped and that an unlabelled index with other datapoint types gets the label "INDEX" followed by its index. Finally, it should check that the report's deleted counts for indexes and environments match what the import actually removed.